When the game calls SdkAPI.addOnlineLog, the "game/report_play_time" entry it queues should carry a "time" value equal to how long the player has been playing since the SDK was initialised, in milliseconds. Nothing currently guarantees or checks that. Wrong play time skews the online-duration data the backend depends on, so the value must be correct and covered by a test.

addOnlineLog queues its report asynchronously. The only way to observe it from the test side is to poll SdkAPI.getPuzzlePieces and search the "data" array for the entry whose "path" is "game/report_play_time". The report's "time" has to be derived from one stored init timestamp that is read through Global.gameContext, so I am routing that read through a small utility. The report code and the test then use the same source, instead of each relying on its own clock reference. A per-process start time would probably drift from the real init moment or reset unexpectedly, so I am not using that.

The test cannot know the exact value, so it brackets it. Before calling addOnlineLog it records currentTimeMillis minus the init time as a lower bound. After the entry shows up it checks that "time" is no greater than the same expression computed at that moment. The polling lambda has to tolerate a payload that is missing or not valid JSON, and keep retrying until waitFor gives up. Separately, ReflectBridge now gets its method names from ReflectConfig getters rather than reading the properties file itself.